The composable dispatcher's kind 16 is meant to render the subscription plan panel from a plan button state. Instead it still draws an order status icon, which casts the receiver to an order status. That mismatch shows the wrong UI, and it can fail at runtime when the caller passes plan state. Kind 16 should render the plan panel for the state it is given.

In ScreenInvoker, case 16 casts this.receiver to OrderStatus and calls DashboardUiUtils.OrderStatusIcon with the v5.a_2 argument, the composer and the changed flags. The callers that create this invoker with kind 16 probably now pass an app.subscription.PlanButtonState as the receiver. If so, the OrderStatus cast throws ClassCastException, or the wrong composable runs. I'll change that branch to call DashboardUiUtils.Panel, casting the receiver to PlanButtonState, and keep passing arg1, the composer and O.d_2.X(changedFlags | 1) the same way.

Once OrderStatus is no longer referenced here, I'll drop its import. I still need to confirm that Panel exists on DashboardUiUtils with that signature. I also need to check that no other code still creates kind 16 with an OrderStatus. The catch-all for kinds outside 0 to 16 stays as it is. A test should invoke kind 16 with a PlanButtonState and check that the panel renders and nothing throws.